Saving a picture into the device gallery from the gallery screen is unreliable. If two saves happen close together, the media scan for the first file can end up running on the second file's scanner connection instead of its own. Connections are also never disconnected once their scan finishes. On top of that, when copying the file into the DCIM folder fails with an I/O error, the background job throws instead of just giving up. Each save should scan its own file on its own connection and release that connection afterwards. A failed copy should end quietly.

Right now `refreshAlbum` builds a `MediaScannerConnectionClient` whose `onMediaScannerConnected` reads the activity-level `mediaScannerConnection` property. It then assigns a fresh connection to that property and calls `connect()`. Connecting is asynchronous, so if `refreshAlbum` runs again before the first callback fires, the property already points at the newer connection. The first callback then checks `isConnected` and requests its scan on the wrong connection, and that connection may not even be connected yet. The comment on the property describes exactly this sharing. `onScanCompleted` is empty, so no connection is ever disconnected. Separately, the coroutine on `Dispatchers.IO` calls `FileUtils.copyFileToDirectory` with nothing around it, so an `IOException` escapes the launched job.

My fix is for each call to capture its own connection in a local `lateinit var` that the client object closes over. I declare it before the object, assign it right after, and only then call `connect()`, so the callback always sees the initialized value. I keep assigning the field `mediaScannerConnection`, since other code may read it. It becomes just "the most recent connection", and I rewrite its doc comment to say callbacks no longer depend on it. In `onScanCompleted` I disconnect that same local connection. This covers failed scans too, where `uri` is null, because the callback still runs. If `isConnected` is false on connect, no scan is requested and the connection stays open. That is unchanged behavior, and it is worth a later look. For the copy, I catch `IOException` and `return@launch`, skipping the delay and the scan because there is no copied file to index.

A test should call `refreshAlbum` twice in quick succession and check that each path is scanned on the connection created by its own call, and that both connections are disconnected after their scans complete. Another test should make the copy throw and confirm that no scan is attempted and no exception escapes.